Several activities assign a value to a local variable that is used exactly once on the very next line. In the city picker setup, one such variable holds a CityBean but is named cityName. These leftovers add clutter and a misleading name. Inline them, with behaviour unchanged.

In the province/city loop, each CityBean is pulled from jsonBean.get(i).getCity().get(j) into a local called cityName. The only use of that local is the cityList.add call on the next line. The name suggests a string, but the value is the whole bean, which confuses anyone reading the picker data setup. Passing the expression straight to cityList.add removes the misleading name and adds nothing new. The expression is evaluated once either way, so cityList, the per-city area lists and the empty-AreaBean fallback stay as they are.

The same pattern shows up elsewhere and gets the same treatment. One case is a dialog Builder created only to call show(). Another is a Uri built only for setData. There are booleans compared with == true or tested once, and an adapter data list passed once. Each inlined call runs the same number of times as before. No behaviour should change, so existing picker and submit flows only need a quick manual check.